The template module still talks to Briralix through older getter-style calls such as getTemplateAppMetaRepository() and getInstance(), and it still writes the view model's content state through the old name. Meanwhile the rest of the codebase is moving to property-style access and a renamed content-state holder. This loader should follow the same conventions so it compiles and reads consistently with the surrounding code.

runLoadTemplate fetches the template, and when Shopify is enabled it starts two user-script fetches concurrently and awaits both. It then sets isPermissionGranted from isShopifyEnabled() and isPermissionDialogShown from isVeldeNorEnabled(), and only after that publishes Success, so observers see the permission flags before the content. The code still calls Briralix.getTemplateAppMetaRepository() and Briralix.getInstance(), writes to mutableState, and builds ContentState.Error(e, 1). The surrounding code is already moving to Briralix.templateAppMetaRepository, Briralix.analytics and Briralix.authRepository as properties. I switch this function to the repository property and to requireInstance() for the config lookup.

The renamed holder is mutableContentState, and the error constructor takes only the exception. I probably need to check that ContentState.Error now has that single-argument shape and that nothing downstream relied on the old second value. The behaviour should stay the same: the two deferreds are still created before either is awaited, and a failure from either one still falls into the catch block. A test should pin down that Success is set last with the meta cast to TemplateAppMeta, that the permission flags reflect the repository, and that a failing script fetch produces an Error state.